The timer base fragment hooks into the lifecycle through overrides named D2, M2, R2 and w2, and gets its context from t1(). From the names alone it is unclear which lifecycle stage each one is. The code comments inherit the problem: they say "R2 starts the timer later" or "called at the end of D2". I want these overrides to read as the ordinary Fragment lifecycle callbacks. I also want the schedule settings (runnable, start delay, interval) to be plain Kotlin properties instead of getter functions, so that subclasses and the other timer classes can override them in idiomatic Kotlin. Timer behaviour must stay as it is today.

Today BaseFragment does its setup in w2. That method loads the start delay, interval and start-enabled flag, then creates a single-thread scheduled executor. Last, it registers a CleanDataBroadcastReceiver using t1() as the context. R2 marks the fragment active and restarts the timer if shouldRun and startFunEnabled allow it. M2 marks it inactive and stops the timer. D2 stops the timer, unregisters the receiver, shuts the executor down, waits up to one second for termination and calls clearViews. The logic is sound, but the override names tell a reader nothing, and the comments that refer to them are just as opaque.

I am going to override onCreate, onResume, onPause and onDestroy directly and use requireContext() for register and unregister. The order inside each method stays the same, including calling super first. I choose requireContext() over a nullable context because the receiver calls need a non-null context. During onCreate and onDestroy the fragment should be attached, so a throw there would point to a real bug rather than hide it. Before I rely on this, I still need to check that BaseFragment2 does not already override these callbacks in a way that conflicts, for example as final methods or with side effects of its own. Otherwise the new overrides could run twice or not at all.

The ScheduleConfig side is separate. The getter functions getRunnable, getStartTime and getIntervalTime become the vals runnable, startTime and intervalTime. For override val to compile, the interface itself has to declare them as properties, so ScheduleConfig changes too. Every implementer has to follow: TimeDataFragment, TimerActivity (where runnable stays abstract), and the concrete fragments such as CoreHotspotTabFragment, EmotionalCycleFragment, CoreHotspotFragment and LimitUpFragment. getIsStartFun and getIsAfterHoursFun keep their function form. TimeDataFragment needs the same lifecycle renaming and its comments updated to say onResume.

Some edge cases need care. The properties use custom getters rather than backing fields. This keeps today's semantics, because the value is computed on each read. That matters for runnable, which builds a new Runnable each time it is read. createTask reads it once per scheduling, as getRunnable() was called once before, so the executor receives exactly one instance per task. loadTimings still runs before the executor is created, so subclass overrides like 10000 ms are picked up before the first task. Any remaining Java callers of getStartTime() should still compile, since a Kotlin val exposes a getter with that name. I still need to check whether any Java class implements ScheduleConfig, because it would have to keep providing those getters.

The comments in updateTimerState and clearViews must be updated to name onResume and onDestroy, so that no reference to the old names survives. I will also search the rest of the project for direct calls to D2, M2, R2, w2 or t1 on these classes. Those would have to move to the standard names too.

A test should pin down the following. After onCreate, the receiver is registered and the executor exists. When shouldRun is true, onResume schedules a task using the default delay of 5000 ms and interval of 3000 ms, or the values a subclass overrides. onPause cancels the task. A state change while the fragment is inactive only records shouldRun and does not schedule. onDestroy cancels the task, unregisters the receiver, shuts down the executor and clears viewCache.